Three wo-coin screens misbehave on ordinary conditions. When the sign-in history query comes back empty, the history calendar should open and simply mark no days. The profile-completion screen should still fill in its fields for a user who never chose a gender, whose reply therefore has no gender. After a lucky draw, the thread that turns the prize wheel should stop once the draw screen is closed. Today it goes on running in the background. We want the existing wo-coin tests to cover all three, so these cases cannot quietly break again.

The sign-in history test opens the calendar from the sign-in screen. It checks that the first of the month and today are marked. It never looks at what happens when the server answers with nothing. Likewise, the lucky-draw test stops once the prize tip and the new balance appear, and says nothing about the wheel once the screen is gone. I am fixing the screens themselves elsewhere. In this test class I want each behaviour tied down. Right now an empty history reply probably trips the parsing, and the wheel's loop probably keeps spinning after `Lottery_Draw_Activity` is destroyed.

For the empty history, I reroute `common/querySignHistory` in `StubServer` to return an empty string. Then I click the top-bar button again and follow a fresh `SignInHistoryActivity`. After `settle()`, I assert that `markedDays` on its own `gv_signin` grid is empty. I use the new activity's grid, not the earlier one, so leftover marks from the first visit cannot mask a failure. The profile case needs no new assertion. The stub reply simply carries no gender, and the existing wait for `et_qq` to read "10001" is the check. I add a comment there so the reason is not lost.

For the wheel, I considered reaching into `Circleview` with reflection to read its thread field. That would tie the test to a private detail I am about to change. Instead, I count live threads whose stack holds a frame of `Circleview` itself, using `Thread.getAllStackTraces()`. A sleeping loop still shows its frames, so a parked wheel thread is still counted. I take the count before the draw opens, because other tests may have left threads behind. Then I destroy the draw screen and wait until the count falls back to that starting value. One catch: the filter matches the exact class name. If the loop ever moves into an inner class such as a `Circleview$...` runnable, the count would miss it. The helper would then need to match the prefix.

The test should pin down three things. An empty reply gives zero marked days, and the screen opens without a crash. A missing gender does not stop the fields from loading. Destroying the draw screen ends every thread running wheel code. For that last check I use `waitUntil` rather than a direct assert, because the thread needs a moment to notice it should stop.